In OnlineExoPlayerManager, the parameter of setSpeedStile is named seekVol, but the value is a playback speed. The name suggests a seek position or a volume and misleads anyone who reads or calls the method. It should be renamed so it says it is a speed. Behaviour must stay exactly as it is today.

Today setSpeedStile takes a float named seekVol. Any value at or below zero becomes 1f. The method then passes the value to TTsTrackManager's setSoundSpeed for the offline voice. It also puts the value as obj on a Message with what = 99, which the comment labels speed, and sends that message through exoPlayerHandler. The method comment and the inline comment both already describe a speed, so the name is simply wrong. I will rename the parameter to speed throughout the method: the guard, the reassignment, the TTsTrackManager call and the message object.

The Fmodule enum constructor gets the same treatment, with str becoming modeName. This is a local rename only. Callers pass the argument by position, so no call site changes. The `<= 0` check, the fallback to 1f, the what code 99 and the order of calls all stay the same. A small test could check that passing 0 or a negative value still gives 1f to setSoundSpeed. It could also check that a positive value reaches the handler message unchanged.